Our data-layer log calls pass the logging category as the raw number 524288L. Nobody can tell from reading a call which category it means, and a typo in the literal would go unnoticed. These calls should name the data-mapping category explicitly so the intent is readable and consistent across files.

In ComputedBioCollectionProxy the debug message for LOG_COMP_BIO_COLL_PRXY_INVOKE passes 524288L as its category argument, between the message format and method.getName(). The same literal appears in the data-layer query, collection and stream classes. A bare long gives no hint that it means data mapping, and a copy-paste slip would silently route messages to the wrong category. I want every call to refer to SuggestedCategory.DATA_MAPPING from com.quaretec.shr.util.logging. I'm not defining a private constant in each class, because that would just duplicate the magic number across files.

I need to make sure the logger's debug overload accepts that type in the category position. I also need to check that the constant carries the same value or meaning as 524288L, so filtering doesn't change. The message key, text and arguments stay as they are. A test should confirm that the proxy's invoke log is still emitted under the data-mapping category.